After the user grants the location permission on the BLE device scan screen, scanning starts immediately, even if the phone's location services are switched off. On many devices a BLE scan then finds nothing. The user should be sent to turn location on first.

Right now `onPermissionsGranted` handles request code 10 (location) by hiding `ll_tip` and showing the granted toast. It then clears `deviceList`, refreshes `bleDeviceAdapter`, hides `tv_empty` and calls `BleManager.startScan()` directly. It never goes back through `startScan()`, so the location-services check there is skipped. The request-code 11 path re-runs `startScan()`, so it keeps the Bluetooth-enabled and location checks. Only the location path loses that gate. The result is a scan that runs while location is off and probably finds no devices.

I'm keeping the direct start, as the existing comment describes, and adding the missing check in place instead of routing through `startScan()`. That keeps this branch's behaviour otherwise unchanged. If `BluetoothSupportChecker.isLocationEnabled(this)` is false, I call `openLocation()`. Otherwise I clear the list and scan exactly as now. The tip hiding and the toast stay ahead of the check. A test should cover both states of location services after code 10 is granted.